The data binding classes compare variable ids against raw integers like 30, 60 and 25 and notify with those same numbers. If the generated id table is renumbered, bindings silently stop accepting or notifying their variables. Ids should come from the binding resource table so they stay in sync.

Right now PredictionsHeaderBinding's setVariable accepts only the literal id 30 as the model and casts it to LotteryOrder. Its model setter calls notifyPropertyChanged(30). The value 30 only has meaning because it happens to match the generated id for "model". Nothing ties the two together, so if a variable is added or renamed and the table renumbers, setVariable returns false for the real model id while observers are told about the wrong property. I'll import BR from app.ui.password and use BR.model in both places. I won't redefine a local constant, because that would just hide the same magic number.

The same pattern appears in the sibling bindings. Most use 30 for model, DiscountBindingImpl uses 60 for url, and SwitchItemBinding uses 25 for itemName. They all need the same treatment. Their comments that quote the numbers should probably be reworded afterwards. A test should check that setVariable(BR.model, order) returns true and sets the model. It should also check that an unrelated id returns false.